When several widgets or places refresh at the same time, only the latest one gets through. Starting a cache lookup or a response-processing task for one place cancels the one still running for another place. The widgets are also redrawn before the fresh data has been parsed and saved, so they can show stale content. Each place's work should finish on its own, and widgets should redraw only once the new data is stored.

In WidgetService, the location handling cancels any running locationTask before it starts a new lookup. onResponse does the same with refreshTask. Both fields hold one task for the whole service, so when two addresses are handled close together, the second one kills the first. The first place never gets its cached or fresh data applied. onResponse also calls WeatherUtils.updateWidgets right after execute, while WidgetRefreshTask is still parsing and saving, so the redraw reads whatever was stored before.

I keep the single field but narrow the cancellation. A lookup is cancelled only if locationTask.coordinates equals the new "lat,lng" key, and a refresh task only if refreshTask.cityKey equals extraData. For the second check I use TextUtils.equals because extraData may be null. The redraw moves into onPostExecute, so it runs after the background work. I could keep a map of tasks per key instead, but matching on the key is enough to stop duplicate work without killing other places' work. An onPostExecute that ran before with an empty body now does something. A cancelled task's onPostExecute does not run, so that task will not redraw. WidgetTransService needs the same treatment, and the widget providers need matching per-widget-id cancellation.

A test should start responses for two different keys and check that both finish and save, and that a repeat for the same key cancels the earlier task. It should also check that updateWidgets runs only after the save has finished.